The full-screen image slideshow dialog in the base library calls methods with short, unclear names: `l()`, `c()`, `p()`, `u()`, `a(...)`, `b(...)`, and an image loader under `com.e.a.r`. It also overrides callbacks under those names. These names probably do not line up with the fragment, ViewPager, pager adapter and Picasso APIs the project builds against, so the slideshow cannot be built or trusted to behave as a fragment. It should read its arguments, set its full-screen style, load each image, follow page changes, and close through the standard public APIs. The library's other dialog fragments need the same cleanup.

The slideshow extends DialogFragment and pages through images with a ViewPager and an inner PagerAdapter. It reads `isCustomList`, either `galleryPhotos` or `imageUrlList`, and `position` from its arguments through a call named `l()`. The close button calls `c()`. The `@Override` lifecycle method is `a(Bundle)`, which calls `setStyle` and stores `p()` as the context. The adapter overrides `a(ViewGroup, int, Object)` and `b()`, and the page listener overrides `a(int)` and `b(int)`. Images load through `r.a(activity).a(url).a(view)`. It is unclear what any of these short names mean. Against the real support-library and Picasso classes they probably either fail to resolve or fail to override anything. Where an `@Override` matches nothing, the build fails.

The fix is to name each call for what it does. `l()` becomes `getArguments()`, `c()` becomes `dismiss()`, `p()` becomes `getActivity()`, and `u()` becomes `isAdded()`. The lifecycle override becomes `onCreate(Bundle)`, and it still has to call `setStyle` before the dialog exists, or the full-screen theme does not take effect. On the pager, the listener registration becomes `addOnPageChangeListener`, the jump to the start page becomes `setCurrentItem(position, false)`, and the callbacks become `onPageSelected` and `onPageScrollStateChanged`. The adapter methods become `destroyItem` and `getCount`. Image loading becomes `Picasso.with(activity).load(url).into(view)`. I choose `Picasso.with` because it matches the builder shape the current calls suggest. I still need to check which Picasso version the build declares, because newer versions drop `with`.

I am not changing any behaviour in this pass, only naming, so that the code compiles and can be read. `onPageSelected` still calls `updateCaption(i)`. The guard in `instantiateItem` still checks that the activity is non-null and the fragment is added before it loads the image and adds the view. When the guard fails, the view is still returned, just not attached. The data-source split stays as it is: whichever list `isCustomList` does not pick stays null, so `getCount` and `instantiateItem` still depend on that one flag.

Some edge cases stay as they are, and I want to note them. `getArguments()` returns null if the fragment is created without a bundle, and every read here assumes one exists. A missing `position` defaults to 0, while an index beyond the list throws in `updateCaption`. `showPage` passes `currentPosition`, not its `position` parameter, to `updateCaption`, and that needs a look later. In `instantiateItem`, `getActivity()` is used to get the layout inflater before the null check, so a detached fragment still throws there. The comment above that line also still needs a look.

The same renaming has to happen across the library. GuideDialogFragment uses `a(Bundle)` and `p()` in `onCreate` and `onCreateDialog`. ProgressDialogFragment uses `f()`, `fm.a()`, `ft.a(prev)`, `u()` and `d()`, which should become `getSupportFragmentManager()`, `beginTransaction()`, `remove`, `isAdded()` and `dismissAllowingStateLoss()`. Other callers of these fragments probably need the same pass.

A test should open the slideshow with arguments for both list modes. It should check that the pager starts on the given `position` with the right caption, and that `getCount` matches the chosen list's size. It should check that selecting a page updates the caption, that `destroyItem` removes the view from the container, and that the close button dismisses the dialog. It should also check that the dialog uses the full-screen no-title theme, which confirms that `onCreate` now really overrides the lifecycle method.